Several view lookups in the header view and related screens still carry explicit casts on findViewById results, which are redundant now that the call is generic and infers the type. The casts add noise and lint warnings. Clean them up without changing behavior.

In the XRHHeaderView constructor I bind mTitle, mBackBtn and mRotaBtn, plus a local TextView tv, each with an explicit cast such as (TextView) or (ImageView) on findViewById. The generic signature of findViewById already lets the compiler infer the target from the assignment, so the casts are redundant and lint flags them. If a view were the wrong type, the failure would still be a ClassCastException at the same assignment, so dropping the cast changes nothing at runtime.

I keep the setText call, the multiTextMap lookup and the debug log unchanged. The same cleanup applies to MainActivity's mTextView lookup and to popMenu's listView in XRHCameraActivity, where I also drop the redundant self field in favor of using viewBitmap directly. The inflate cast on layout_2 stays because inflate is not generic. A compile check is enough here, since behavior does not change.